Saving a file stream to TFS retries when an attempt fails, but a retry does not resend the file. The first attempt has already read the stream, so a later attempt starts where the first one stopped and stores an empty or truncated file. Both small streams and streams above the 512 KB threshold are affected. Retries should store exactly the bytes the stream held when the save began. Temporary files made for large streams should go in the cache directory and always be cleaned up. A missing TFS manager should count as a failed attempt rather than crash.

Right now the retry loop in the stream save takes a TfsManager from FsManager on each pass. Streams larger than 524288 bytes are copied to a temp file made by File.createTempFile("ipu", null) and sent with saveLargeFile. Smaller streams are read whole with IOUtils.toByteArray and sent with saveFile. Nothing moves the stream back before a new pass. Once the first attempt has read it, the next attempt gets nothing or only the tail, and the existing comment on the small-file branch says so. The large-file branch also creates its temp file in the default temp directory, even though it has just run initDirectory on FsConstant.CACHE_DIRECTORY. If writeFile or saveLargeFile throws, the temp file is never deleted. If getDefaultTfsManager returns null, the loop hits a NullPointerException.

Since this is a FileInputStream, I can record fis.getChannel().position() before the loop and set the channel back to that position at the top of every attempt. That way a stream the caller has already partly read is still honoured. Buffering the whole stream up front would also work, but it throws away the point of the large-file path. I will pass the cache directory to createTempFile and wrap the write and upload in try/finally so the temp file is always deleted. A null manager will just leave tfsFileHashCode null so the existing retry logic counts it as a failure. I still need to check that FileUtil.writeFile reads from the stream's current position and does not close it between attempts.

The test should use a TfsManager whose first save returns an empty code, install it through the static tfsManager field by reflection, and restore the old one afterwards. It should then check that the fetched bytes match the input both below and above the threshold, at 1000 bytes and 600 KB.